The shared screen-monitor setting contract, the logged-in user model and the screen config request bean now declare their types differently. The Jbj screen monitor setting presenter no longer builds against them. The contract now exposes the settings UI bean through a getter method and passes view input as possibly-null strings. The user's factory name is now nullable, and one request constructor argument has a new name. The presenter needs to build again, with input validation, factory-name display and saved settings working exactly as they do now.

Today `JbjScreenMonitorSettingPresenterImpl` overrides `settingUiBean` as a Kotlin property that returns `uiBean`. Its setters take a non-null `String`. It reads `UserManager.getInstance().userInfo.factoryName` straight into `bean.gongChangXuanZhe`. The shared declarations it depends on have moved under it. The contract now declares a `getSettingUiBean()` function and setters that take `String?`. `factoryName` is now `String?`. The request constructor's list parameter is now `tvListContentItem`, where the call site still says `tvScreenConfigVoItems`. The sibling `ZZScreenMonitorSettingPresenterImpl` is getting the same treatment for the renamed `TvScreenConfigContentItem` fields. So this presenter is one of several call sites that has to follow.

For the UI bean, the interface now declares a function, so the override has to be a function too. I write `override fun getSettingUiBean()` returning `uiBean`. Nothing about what it returns changes. For the request, I only change the named argument to `tvListContentItem` and still pass `listOf()`. The positional arguments around it, `tvScreenConfigClassicItems`, `contentItems` and `uiBean.tvScreenConfigItemId`, keep their order.

The numeric setters are `setYouCeFanYeShiJianValue`, `setDanHangZhanShiGeShuValue` and `setZiTiDaXiaoValue`. Each starts with `TextUtils.isEmpty(value)`, which returns early for null as well as for an empty string. So after that guard, `value!!` cannot fail. I keep the existing order of checks: ignore empty input, compare `toInt()` against the minimum, report through `viewRender.onFail` and return, and otherwise store. The boundaries stay as they are. A value below the minimum is rejected and a value equal to it is stored, as the comment's 49 and 50 example for font size says. Non-numeric text still throws from `toInt()`; this work leaves that alone. `setDaPingMingChengText` has no guard in front of it, so `value!!` there throws if the view ever hands over null. I still need to look at the view side to confirm it only passes edit-text contents.

For the factory name, I could fall back to an empty string with `orEmpty()`, the way some call sites now handle `enduserId`. That would show a blank factory name without saying why. The other places that read `factoryName` and `factoryId` for display or requests, such as the print label and the cloud inventory query, assert non-null. I follow them with `!!` in both spots: the default bean built for a new screen, and the bean filled from the query response. Both stay behind the existing `userInfo != null` check. Only a user object without a factory name would now fail.

The signature changes have to match the contract exactly. The overrides must take `String?`, or they stop overriding. Any other implementation of the same contract needs the same edits, and I should still check whether the ZZ presenter's setters were updated alongside its content-item rename. Callers that read `settingUiBean` as a property from Kotlin can keep doing so only if the interface is declared in Java, because Kotlin maps the getter function to property syntax only when it is declared in Java. That depends on where the interface lives, so those call sites need a look.

A test should pin down these points. Null and empty input to each numeric setter leave `uiBean` untouched and call no `onFail`. A value just below each minimum calls `onFail` and leaves the field as it was, while the minimum itself is stored. `getSettingUiBean()` returns the same instance the presenter mutates. Building the save request still sends an empty `tvListContentItem`. With a logged-in user whose factory name is set, both bean-building paths copy it into `gongChangXuanZhe`.